The Home location callback still points at MyApplication's old package and at a city field on HomeVM that has been renamed. Once a location fix arrives, Home should show the located city and reload the forecast for that city's code.

Today the callback imports MyApplication from com.bravilin.lannezo.app and writes the located city into HomeVM.cityName. It then calls loadForecast with localBean.cityCode, which it has just set from the fix's adCode. MyApplication now lives in com.bravilin.lannezo. HomeVM holds the city in currentCity, still defaulting to "北京市". The last known position is read through a locationBean extension on MyApplication.Companion, declared in data.entity, so the callback needs that import as well. FragmentWarnBindingImpl gets the same package and extension update.

I'll repoint the imports and write to currentCity. I won't keep a cityName alias on HomeVM, because two names for one value invite drift. The extension appears to return one shared LocationBean, so setting cityCode here is probably visible to later readers. Other callers of the old package or names still need a look. A test should check that a successful fix sets currentCity to location.city and calls loadForecast with the fix's adCode.